On the hostel pictures screen, tapping the hostel or user photo switch before the image lists have finished loading crashes the app. Tapping a switch early should just do nothing until the grid it controls exists, so users don't lose the screen.

The click listeners on v_hostelswitch and v_userswitch go straight to hostelAdapter.setHide or userAdapter.setHide, then call notifyDataSetChanged, depending on whether hostelSwitch or userSwitch is selected. The comment I'm adding says there is no grid until the image list loads, so I take it that the adapters are probably created only once the data comes back. A tap before that point dereferences a null adapter and throws a NullPointerException. I still need to check where the adapters are assigned to confirm this.

The smallest fix is an early return in each listener when its adapter is null. Because it comes first, the selected state isn't touched, so the switch and the grid can't drift apart. Another option is to disable the switches until loading finishes. That would mean changing the load callback too, and it would probably leave a failed load with dead switches. A test should tap each switch before data arrives and check that nothing crashes and the selected state is unchanged. After loading, a tap should still toggle hiding as before.